The settings menu offers "delete user", but the page it opens only shows a caution title and a close button. Nothing can actually be deleted. Users who want their account gone have no way to do it from the app, and the backend keeps their data.

The caution page should do three things. It should let the user give a reason and confirm. It should delete the account on the backend. On success it should end the session exactly as logout does: clear the profile's local data and return to registration.

If deletion fails, the user stays on the page and sees the error. The tap, the confirmation, the completion and any failure should be tracked in analytics, as logout already is.

Today the settings graph in NavGraphRegistrar routes the delete-user entry straight to ProfileRoute.Settings.DeleteUserCaution. That destination renders a plain ProfilePage with only a close entry that pops the back stack. The logout entry next to it does real work. It gets ProfileAnalytics from ProfileEntryPoint via EntryPointAccessors, calls onLogoutTapped, enqueues ClearProfileDataWorker and calls onLogout. Deletion is a dead end because no backend call exists for it. So I need a request type, a CardApi endpoint, and a deleteAccount on UserProfileRepository that sends the card, phone, token and reason and returns a LoadResult<Unit>.

The navigation layer has no view model, so I follow the pattern logout already uses. The composable pulls dependencies through ProfileEntryPoint, which means exposing userProfileRepository there next to profileAnalytics. I could build a dedicated view model with its own state, but that seems heavier than this one-shot action warrants. Logout's wiring already lives right here, and keeping deletion beside it reads more consistently.

The call is a suspend function, so I'll use rememberCoroutineScope inside the destination. I'll keep an error string in remember/mutableStateOf. The page itself becomes a DeleteUserCautionPage holding the reason field, the confirm button, and the error text when one is set.

The result goes through LoadResult's handle. On success I log onDeleteAccountCompleted, enqueue ClearProfileDataWorker and call onLogout, so the rest of the teardown matches logout exactly. On error I log onDeleteAccountFailed with the failure's code as a string and show its message resolved against the context. The failure may be null, so both reads stay null-safe. A null message then simply leaves no error text, which is acceptable.

The analytics split into four events, and each belongs at a specific point:
- onDeleteAccountTapped fires on the menu tap, before navigating.
- onDeleteAccountConfirmed fires on the button press, before the request.
- onDeleteAccountCompleted fires on success.
- onDeleteAccountFailed fires on error.

Each needs a matching event type and logger method. Edge cases:
- The reason may be empty. I pass it as-is and let the backend decide.
- Repeated taps each launch another request. That is probably tolerable, but worth a look.
- If the user leaves the page mid-request, the scope is cancelled with the composition. That seems right, since nothing should then log out from a page they already left.

The close entry disappears from this page. Back navigation still returns the user to the settings menu.

A test should drive the whole app from a signed-in start. It navigates through More and Settings, taps delete user, waits for the caution text and confirms. It should then check three things:
- The registration screen appears.
- The fake backend no longer holds the user.
- ClearProfileDataWorker finishes and the cached credentials are gone.

That pins down both the backend effect and the local teardown. A second test with a failing backend that checks the error stays on the page would also be worth having.